The menu screen code uses misleading names. The private method that switches the menu between its modes is called as if it changed a "screen". Yet the class also has a separate `screen` field that holds something else, and the mode it actually changes is tracked in `state`. The routine that builds a six-character name from the letter indices and saves it with the score is described as submitting "trophy codes", and so is the entry mode that feeds it. Rename and re-document these so they describe what they actually do. Behaviour must stay exactly the same.

Today `setScreen(int m)` takes a mode number, and `handleKey` branches on `state` (state 1 is the letter-entry mode). So the method drives the menu's state. Callers in `handleKey` and the item-selection code also assign `screen=0` directly, which makes the current name confusing, because two different things seem to be "the screen". I'll rename the method to `setState` to match the field it governs. The owner already has its own `setState(66)`, but that is called as `owner.setState`, so the two don't collide.

`submitCode()` builds a string from `charset[charIndices[q]]` for six positions and passes it to `owner.saveScore(b.toString(), scores, false)`. Then it moves to mode 2. That is entering a name for the high score table, not submitting trophy codes. I'll rename it `submitName` and reword its javadoc and the inline comments: the buffer comment and the "Enter code screen" comment in `handleKey`. I'm considering a larger cleanup, such as replacing the magic mode numbers with constants, but I'm keeping this to names and comments so that no logic moves.

Both methods are private, so every call site is in this class. That covers the mode-setup tail call with `mode`, the return-to-main path with 0, item 50 switching to 2, and the two `submitName` triggers (key -50 and confirming on the last letter position). I'll grep to make sure nothing else, such as reflection or string references, uses the old names. A test would check that entering a name and confirming still saves via `saveScore` and lands in mode 2. It would also check that key -51 from the scores view still returns to mode 0 and sets owner state 66 when `finished`.